Every unlock fragment casts its binding to FragmentBaseUnlockBinding before touching views such as continueButton. This repeats the same boilerplate across many screens, and the cast throws if a binding is of another type. Subclasses should be able to reach the base unlock views directly, with type safety at compile time.

Today UnlockV31ObFragment repaints its continue button through `(binding as FragmentBaseUnlockBinding).continueButton`. Sibling fragments do the same with `binding`, or with `viewBinding!!` plus a cast, and two comments say the cast throws for any other binding type. The cause is probably that the base fragment exposes its binding under a wider type, so every subclass has to narrow it by hand. I plan to have the base type the binding property as FragmentBaseUnlockBinding and non-null. Adding a helper accessor in each fragment would only move the cast around.

With that in place, this file calls `binding.continueButton` directly and drops the now-unused import. The other unlock fragments and the V46/V50 bases need the same cleanup, including the `!!` on `viewBinding`. I still need to check that the base's property actually exposes that type and is non-null, and when it is valid; one comment says only after super.onViewCreated. A test should confirm that repainting with a complete scheme still colours the continue button.